The repayment-rate calculation understates the annual rate for monthly and other non-dividing periods. It counts periods per year in whole numbers, so a 30-day frequency gives 12 periods instead of about 12.17. The rate should use the fractional count so the results are accurate.

In ConfirmRepaymentClickListener the number of periods per year is `365 / frequency`. Both operands are ints, so the division truncates before the result is stored in a double, and a 30-day frequency gives 12. Every rate built on that value comes out low when the frequency does not divide 365. I am changing it to `365.0 / frequency` so the fraction survives. The worked example in the comment moves from 60 to about 60.83. While in this code I am also guarding an empty principle with a visible error instead of letting `parseLong` throw. The no-split branch that parsed principle without using it needs the same care.

The tests need to record the new arithmetic. For the whole-installment case with unknown split, 1,000 / 10,000 × 365 / 30 × 100 is about 121.67, which truncates to 121, so I expect 121 rather than 120. For the interest-only case, (1,000 − 900) / 10,000 × 12.17 × 100 is about 12.17, which still gives 12. Only that test's comment changes, and it now shows 12.17.